The charge-process log written by the charge process mark screen has a bug. Each data row in the chargeinfo CSV ends with an extra ",null" column that the header doesn't have. Rows should carry exactly as many fields as the header so the log parses cleanly in spreadsheets and scripts.

In the UPDATE_CHARGE_INFO branch of ChargeProcessMark's handler, the code builds each row from a String array sized 8. It fills info[0] with the timestamp and then the battery fields. If only seven slots actually get filled, the last element stays null. Joining the array then writes a trailing ",null" that the header doesn't account for. I still need to confirm how many fields are assigned and what the header lists. The clean fix is to size the array to match, 7. Filtering nulls at join time would hide the mismatch rather than remove it.

The regression test reports a current and capacity through ChargeDevice and starts logging. It then polls the charger external files dir until a single chargeinfo_ file holds at least two lines, the header plus one row. It asserts that the data row does not end with ",null", and stops the logging afterwards.